The generated data-binding classes, such as WidgetDeco4x2Type2Binding, call the ViewDataBinding base through opaque single-letter helpers, g for inflating and a for binding. Nobody reading a binding can tell what these calls do without tracing them. The binding classes should call the inflate and bind helpers by descriptive names, with no change in behaviour. Every binding class in the project should follow the same convention so the code stays consistent and readable.

Each binding class's static factories now delegate to ViewDataBinding.g(inflater, layoutId, parent, attachToParent, component) to inflate, and to ViewDataBinding.a(view, layoutId, component) to bind an existing view. The result is then cast to the concrete binding type. Nothing is broken, but the names hide intent. The comments beside these calls already have to explain the casting and the detached-root cases. In WidgetDeco4x2Type2Binding the calls live in the four-argument inflate, in the deprecated inflate(inflater, component), and in the deprecated bind(view, component).

The base class now exposes these helpers as inflateInternal and bind, so each binding has to switch over. The inflate helper keeps its argument order, so only the name changes there. The bind helper takes the component first, then the view, then the layout id. I have to reorder the arguments at each call site and not just rename them. Because the parameters are a View, an int and an Object, a careless swap could still compile against another overload. So I will check each site by hand and not trust the compiler. The layout ids, the null parent, the false attach flag and the casts all stay as they are.

This touches every generated binding, including CalcOptionBottomSheetBinding, RecommendMainBinding, ActivityOnboardRenewalBinding, FontUnlockDialogBinding and AdditionalFragmentBinding. I will also update any comment that names the old helper. A test should inflate and bind a few layouts through both the deprecated and the non-deprecated entry points. It should confirm that the right binding type comes back, and that with a null parent the root is unattached.